The peak/flat/valley detail screen test checks the month label, the day list and the peak percentage, but never checks the pie chart itself. A broken chart could pass unnoticed. The test should pin the chart's slice labels and its largest value.

Today the test opens the peak/flat/valley detail screen and asserts three things: the sub-struct time label reads year and month, the day list adapter holds two items, and tv_peak_percent shows "41.79%". The pie chart inside rl_pie_contain goes unchecked, so a wrong slice order or wrong values would not fail the test. I'll find the PieChart via rl_pie_contain and then chart1, since chart1 is probably a generic id used by other chart layouts. That narrower lookup keeps it unambiguous.

The assertions check the x values, as a string, against "[高峰, 低谷, 平时]". They also check getYMax against 11200 with zero delta, because that is the same 11,200 the overview test expects for this company's seed data. Both assertions pin the order and the largest value without tying the test to every slice amount. This only needs the MPAndroidChart PieChart import. No production code changes.